In the cancellation reasons sheet, the selected reason is updated through a call named `o`, which is unclear and probably does not resolve against the type of `selectedReason`. The sheet should set the selected reason with the holder's plain setter, and it should keep behaving as it does now. That covers the custom option, typing free text, and picking a radio reason.

The sheet updates `selectedReason` in three places, all through the unclear `o` call. Choosing the custom option shows and focuses the input and stores an empty free-text reason with id -1. The text watcher's `afterTextChanged` stores a free-text reason with id -1 and the current text. The radio group listener finds the reason whose id equals `checkedId`, stores it, then sets `customInputEnabled` to false. `selectedReason` is probably a LiveData-style holder, so `setValue` is the natural replacement in all three places. I'm assuming `o` was meant as an immediate set, but I haven't confirmed what it does.

I choose `setValue` over `postValue` because of ordering. These callbacks run on the main thread, and the comments rely on it: picking a radio reason clears the input, the watcher stores an empty free-text reason, and the radio handler then replaces it. A deferred post could let that empty free-text reason win, or merge the updates in the wrong order. Any other callers of `o` on this type still need a look. A test should check that picking a radio reason after typing leaves that radio reason selected. It should also check that typing yields id -1 with the typed text, and that the custom option alone yields id -1 with empty text.